Tapping a quick action on the dashboard's workouts widget does not do what it says. "Take X-Capture", "Treadmill", "Cycling" and the rest all open the same plain workouts screen, and the member then has to find the action again by hand. The landing screen's own quick actions do nothing when tapped. The wanted behaviour: a machine's quick action starts tracking that exercise, and the X-Capture action opens the camera and sends the photo to the server for the member. This matters because the widget exists to save taps, and right now it saves none.

Today the widget's goToXCapture and goToExercise both call a private openWorkouts, which starts AdvancedWorkoutsTabbedActivity with nothing but createIntent. The activity has no idea which action was tapped. The landing presenter's onWorkoutItemClicked is a no-op whose comment says quick actions open other screens that are "not joined here". So nothing on either path ever runs an action, and the widget's test only checks that the tabbed activity opens.

I want the hub to run the action, not the widget. The hub already owns the tracking and template screens, and the landing presenter is where quick actions belong. The widget therefore has to say which action was tapped. I'll add a createQuickActionIntent(context, type, deeplink) factory that puts EXTRA_QUICK_ACTION and EXTRA_QUICK_ACTION_DEEPLINK on the usual intent. In onCreate, after showTabs, the activity hands the type and deeplink to presenter.onQuickAction. It does this only when savedInstanceState is null, so a rotation or process restore does not fire the camera or the tracking screen a second time. An alternative is for the widget to launch the track screen or the camera itself. That would duplicate the presenter's logic, though: resolving the deeplink against the exercise library, then uploading the capture. So the widget stays a thin launcher.

For X-Capture the navigation interface gains goToXCapture, and the activity starts MediaStore.ACTION_IMAGE_CAPTURE for a result with a private request code. Without an output URI the camera returns only a small bitmap under the "data" extra. I'll take that and write it as a JPEG at quality 90 into a "camera" folder under externalCacheDir, since that is probably where the upload expects files. The folder is created if it's missing and the file name carries a timestamp. Then the path goes to presenter.onXCaptureTaken. I return early if the request code isn't ours, the result isn't RESULT_OK, or there is no bitmap, which covers a cancelled capture. A full-resolution photo would need a FileProvider and an output URI, and that is more than this flow needs. externalCacheDir can be null on some devices, which I should keep in mind.

The presenter needs real collaborators for this: the training plans and exercise DAOs, the quick actions adapter, the library update use case, UploadXcaptureUseCase, a context and system utils. Its constructor and DI module grow to match. It should expose an XCAPTURE constant that the widget passes instead of a bare string. onWorkoutItemClicked should route through the same handling, so the landing's own quick actions start working as well. The class doc comment on the activity gets a note that quick actions run there.

The widget test should pin down the whole path. Tapping "Treadmill" opens the hub, and the hub then starts AdvancedWorkoutsTrackActivity whose arguments hold exactly one exercise labelled Treadmill. That needs a wait, because resolution is asynchronous. Tapping "Take X-Capture" opens the hub, which starts the image capture intent for a result. Feeding back RESULT_OK with a small bitmap must end with exactly one X-Capture on the fake server, owned by the signed-in member's uuid.